The column-header ("taxis") settings on the shared client hub sit behind field names that say nothing about what they hold. The futures header set is called dataCache, the stock one pricing, foreign exchange gprsStats, index timers, and the watch-list/search one sessions. Other stores carry similar names. Anyone working on the quote table or the header setup screen has to guess which field backs which market, which makes wiring mistakes easy. The hub fields should be named for what they store. Column selection for each table type must behave exactly as it does now.

QuoteTable picks its columnTypes from the client hub according to the table type. Cases 8, 9 and 11, and the default branch, read dataCache.focus. Cases 4, 6 and 7 read pricing.focuData. Case 2 reads gprsStats.focu. Cases 3 and 10 read timers.focu. Case 8888 reads sessions.focuData. Each case falls back to a ChartConfig default (futures, stock, gold, global futures, search) when the saved array is null. The logic is fine. What's wrong is that the names don't match the data. gprsStats is really the foreign-exchange header store, and timers holds the index headers.

The cleanest fix is to rename the ServiceHub fields to describe their contents: futuresTaxis, stockTaxis, foreignTaxis, expTaxis and selTaxis. Alongside those, the unrelated stores get similar names, such as layoutPrefs, klineSettings, chartStore, blockPrefs, klineNorms, userRights and authInfoStore. The DataCache class becomes FuturesTaxisStore and the foreign-exchange store takes ForeignTaxisStore as its type. I could add comments or accessor methods instead and leave the fields alone. That would keep the misleading names in every call site, though, and the field names are what people actually read. I'm keeping the inner member names (focus, focuData, focu, allLoad, allLoadData) as they are. They differ between stores, and changing them would widen the rename into the store classes for no real gain.

In this file only the receiver names change. The case labels, the null checks and the fallback defaults all stay exactly the same. That includes the default branch, which sends unknown types to the futures columns. The header setup screen, JQuoteTaxisTitleSetUp, needs the same rename in its save and load paths. So do the tests that touch hub fields, like the futures and block-list checks in ListSetupTest. Anything else that references the old names probably needs a look too, so a full project build is the real check.

The existing tests should keep passing under the new names. One saves futures headers, reloads a ServiceHub, and checks futuresTaxis.allLoad and focus along with the table's columnTypes. Another edits the order and presses back without saving, then checks the hub's allLoad. Together they confirm the rename changes no behaviour.